The app-open ad load callback, like the rest of the ads code, is written against class and method names that are not the Google Mobile Ads SDK's public API. These include a base class `a.a_2` in `com.google.android.gms.ads.x`, overrides called `a` and `b`, and null checks through `h.b0.c.j_2`. The code should build against the real SDK and Kotlin runtime, and its load-success and load-failure handlers should be the ones the SDK actually calls. What they do must stay the same.

Today `AppOpenAdLoadCallback` extends `a.a_2`, overrides `a(m_2)` for failure and `b(a)` for success, and checks arguments with `h.b0.c.j_2.e`. I can't tell what these names refer to. They don't match the public SDK, so the overrides probably wouldn't bind to anything the SDK calls. I will extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I could instead add a small adapter layer that maps the current names onto the SDK, but that keeps the confusing names alive and adds indirection for no gain. Using the SDK types directly is simpler and matches how the other ad classes are being rewritten.

The bodies must not change. On failure, the loading flag is cleared so a later fetch can retry, and "OpenAdFailed" is logged. On success, the ad is stored via `AppOpenAdX.setAppOpenAd` before the loading flag is cleared, so anyone who sees loading as false also sees the ad. The same move has to happen in the full-screen show callback, `AdFailureListener`, the preferences companion's constructor marker and the theme status converter. `AppOpenAdX` is probably affected too, since the show callback is moving to `setAdShowing` and `loadAd`, so it still needs a look.

Tests should confirm the project compiles against the SDK, and that a failed load leaves the loading flag false. They should also confirm that a successful load stores the ad before clearing that flag, and that a null argument still throws.